The mapping from the phone library's integer line states to our LineState enum in Line.fromJPhoneLineState relies on bare numbers 0 through 9. Nothing ties those numbers to what the phone side actually reports. If its numbering changes, states get mislabeled without any error. The mapping should be tied directly to the phone library's definitions so it stays correct and readable.

Today fromJPhoneLineState switches on the raw integers 0 to 9 and maps each one, in order, to initial, dialing, ringing, busy, rejected, incoming, connected, disconnected, hungup and zombie. Anything else falls to the default branch. The only thing making this correct is that the order matches the native phone layer's numbering. A reader can't check that without opening JPhone, and if the numbering ever shifts, the mapping goes quietly wrong. The enum order is not a safe source of truth either: mapping by ordinal would break the same way, and it would also break if the enum were reordered.

I'll import nl.ixrivik.xcc.phone.jni.JPhone and have each case use its named constant, LINE_STATE_INITIAL through LINE_STATE_ZOMBIE, keeping the same target state for each. This only compiles if those constants exist as compile-time int constants, which I still need to confirm in JPhone. I'll also check that each name has the value the old literal implied, so behaviour stays the same. The default branch stays as it is. A test should go through every JPhone line-state constant and check the resulting LineState, plus one out-of-range value that hits the default path.